BatteryUsageFragment configures its layout params, dialog windows, measure specs and touch handling with bare integers: gravity 49, 1 and 80, width -1, measure mode 0, and action codes 0, 1 and 2 in the touch switch. Readers have to decode these numbers by hand, and some comments exist only to explain them. The fragment should read in terms of the platform's own named values, with the same behaviour as today: the same icon and text placement, the same full-width bottom dialogs, the same natural-size measuring and the same drag handling. This matches the cleanup under way in the other fragments.

The fragment sets gravity on `iconParams` to 49 and on `textParams` to 1. It gives the window attributes of two bottom dialogs a width of -1 and a gravity of 80. It measures `iconView` with two specs made with mode 0, and its touch handler switches on `event.getAction()` with cases 0, 1 and 2. A comment spells out what 49 and 1 mean, and another explains -1 and 80. The touch cases have no comment explaining the numbers, though the comments inside them hint that 1 is the release and 2 is the movement. That gap is the problem: the meaning sits in prose or in the reader's memory instead of in the code.

Each number maps to a platform constant with exactly the same value. 49 is 48 + 1, which is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. 1 is `Gravity.CENTER_HORIZONTAL`. 80 is `Gravity.BOTTOM`. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. Mode 0 is `View.MeasureSpec.UNSPECIFIED`. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants, so the generated code does not change. I could replace the comments with local named constants, but the platform names are the standard vocabulary and are what the sibling fragments now use, such as `Gravity.CENTER` and `View.VISIBLE`, so I use them directly. This file needs a new `android.view.Gravity` import. `MotionEvent`, `View` and `WindowManager` are already referenced in it.

Once the code names the values, the comments that only decode numbers become redundant. I drop the 49/1 note entirely. I reduce the dialog note to its intent: the dialog spans the screen width and sits at the bottom. The measure-spec comment already explains intent rather than numbers, so it stays. The second dialog had no comment and just gets the same substitutions.

One edge case is the touch switch. It still compares against `getAction()`, not `getActionMasked()`, and I keep it that way, because switching would change how multi-touch pointer events are classified, and this cleanup is meant to be behaviour-neutral. The `case` labels stay legal because the `MotionEvent` action fields are static final ints. For gravity, I make sure to combine with bitwise OR so the value stays exactly 49. Whether other numeric literals in this file (visibility, flags, and so on) need the same treatment still needs a look, since the other fragments are getting similar edits.

There is little to test beyond confirming that nothing moves. A check should pin down that the icon params gravity equals 49, the text gravity 1, the dialog width -1 and gravity 80 after the relevant setup. A touch test should confirm that down, move and up sequences still drive the expand and collapse animations as before. A build that compiles with the new import is the main guard.